In the transformed goal timeline, when two consecutive items are continuous but the second one starts on a calendar day that has no day header yet, that item appears with no date header. Every item should sit under a header for its own day, so dates are never missing from the list.

Right now the loop in ModelTransformer calls addDayModelIfNotInTheSameDay for each itemPair, then checks isContinuous. When the pair is continuous, the code only advances processedIndex and newModelProcessedIndex, treating the next item as part of the current run. If that next item's startDate falls on a new day, nothing in this branch ever inserts a header for it. I inferred that generatedDaysPlaceHolder is what records which days already have headers, so the fix belongs inside the continuous branch.

Before advancing, I check whether generatedDaysPlaceHolder contains nextItem.startDate.transformToDayModelDate(). If it does not, I insert generateDayModel(...) at newModelProcessedIndex + 1 and bump newModelProcessedIndex so the header comes before the item and later indices stay aligned. I'm assuming generateDayModel records the day in the placeholder, which still needs checking, because without that later items on the same day would get duplicate headers. Tests should cover a continuous pair spanning midnight and get exactly one header per day in the right order. They should also cover a continuous pair on the same day and confirm no extra header is added.